With no connection, the combined statistics screen and the offers screen each pop up their own "no internet" dialog (Bangla or English) as soon as their view is created. This probably stacks with whatever alert the surrounding screen already shows. Offline, these two screens should stay quiet and show no dialog of their own.

Today, in onCreateView, CombineStatisticsFragment checks RetailerUtils.checkConn. When online it starts StatisticsTask with the stored phone number. When offline it reads the language from AppsSettings and calls RetailerAlert.internetAlertBn for "bn" or RetailerAlert.internetAlert otherwise. OffersFragments does the same around OfferPriceTask. Both fragments are created per tab, so one offline visit can raise several alerts. I still need to confirm that the hosting activity warns the user itself. I will drop the offline branches entirely and keep the online path. Both fragments then no longer use RetailerAlert, so its import goes. I am not adding a "show once" flag, because that would keep alert logic spread across fragments. Offline, the view is simply returned with nothing loaded and no task started.

MainActivityTest already has fragment() and rows() helpers, and HomeFragmentTest has its own cell() helper. I will move the first two into TestSupport so every fragment test can share them. Tests should pin down two things: offline, neither fragment opens a dialog; online, their lists still fill with the server's rows.